When the server checks the current account's service ticket, or returns a profile fetched with that ticket, the stored account is never brought up to date. A renewed ticket is not kept, the time of the last check is not recorded, and fresh profile details such as nickname, avatar, register time, security mobile, real-name status and third-party bindings are dropped. Apps watching the login state are not told either. The stored account should pick up these results, but only for the account that is currently logged in, and watchers should be told when the ticket or the account changes.

The account status manager already knows how to persist the current account: saveAccountInfo hands the AccountInfo to an ISaveAccountInfoTask. The file imports IGetProfileByServiceTicketTask, but nothing here takes a ticket check result or a fetched profile and applies it to the account in AccountModel. I am adding two entry points, one for each kind of result. Both read the current AccountInfo, change it, save it through saveAccountInfo and then notify on the main thread through ThreadUtils2.runOnMainThread, which matches how state changes reach watchers elsewhere. If there is no current account, both return without changing, saving or notifying anything.

For the ticket, the caller passes a flag saying whether the server issued a new ticket. I always stamp setLastUpdateServiceTicketTimestamp with the current time, because the check itself happened even if the ticket stayed the same. That stamp is probably what paces the next check. I replace the stored ticket and notify watchers only when the flag is true, so a plain "still valid" answer does not cause a change event. The log line passes the ticket through maskSecret rather than printing it raw.

For the profile, I first compare the uid with TextUtils.equals. It handles nulls, and it makes sure that a slow response for an account that has since logged out or been switched cannot overwrite the wrong user; in that case I log an error and stop. I keep the stored nickname if the new one is empty, and the stored avatar if the new one is null. Register time, security mobile, real-name flag and third-party list are copied as given, so the caller has to pass complete values. After saving, I announce the refresh with a separate runnable so watchers can tell a profile refresh apart from a ticket change. A field-by-field merge fits better here than rebuilding the AccountInfo, because a rebuild would drop local data such as the ticket and the timestamp.

Other parts still need a look. ServiceTicketUpdateRunnable and AccountStatusRefreshRunnable must exist and call the right watcher methods. The ticket-check task and the profile-by-ticket task must call these methods. The AccountInfo setters used here must exist. Tests should check that: a check without renewal keeps the ticket, updates the timestamp and sends no notification; a renewal replaces the ticket and notifies; a mismatched uid leaves the account untouched; and an empty nickname or a null avatar keeps the stored values.